Every dialog shares one button-listener contract, but its two callbacks are named inconsistently across the dialogs and their callers, so implementations do not compile. Unify the contract on positive/negative button callbacks. Then every dialog, including TwoButtonDialog, reports its two buttons the same way and the project builds cleanly.

TwoButtonDialog's two buttons currently call listener.onCancelClick() and listener.onOkClick() on the shared BaseDialog.DialogButtonListener. Callers elsewhere implement the interface with other method names: onPrimaryClick/onSecondaryClick in BasePresenter and onConfirm/onCancel in AppSettingsFragment. The contract has no single meaning. I am settling the interface on onPositiveClick and onNegativeClick. In TwoButtonDialog the cancel button maps to onNegativeClick and the ok button to onPositiveClick. Both keep their null check on listener. The same edit fixes the application import, which now points to it.vodafone.my190.application.MyVodafoneApplication.

I am not keeping onOkClick/onCancelClick on the base interface. ThreeButtonDialogListener keeps those names, but as its own methods, and supplies default onPositiveClick/onNegativeClick that forward to them. Its implementers therefore keep working. WebViewDialog must also switch its branches; in the error case its Ok button still reports negative. Every other implementer of DialogButtonListener probably needs a check too. A test should pin down that the first button fires onNegativeClick, that the second fires onPositiveClick, and that a null listener does nothing.